An aircraft that leaves the field just after it appears, having travelled only a pixel or so, should turn back the way any other aircraft does. Today the round can stall at that bounce instead. It needs to turn reliably whatever the short distance.

When a snake goes out of the field, the bounce clamps the head back to prevY and then pushes the next node sideways, xs[start+1] for outY and ys[start+1] for outX. The push is a random sign times half the distance travelled, distY>>1 or distX>>1, repeated in a do-while until that node differs from the start node. If the distance is 0 or 1, the shift works out to zero. The node never moves, the loop condition never changes, and the bounce spins forever. That is why an aircraft spawned right at the edge hangs the game.

I keep the half-distance push but give it a floor of one pixel whenever the distance is not above 1. Longer bounces behave exactly as before. I still call updateLengths afterwards. A test should spawn a plane just inside the top edge, probably using layout[5], with its second point heading out by one pixel. It should then unpause and wait for xs[1] to leave its spawn x, which proves that the turn finishes and the loop ends.